The final screen of the ladybug mod flow does not build, and parts of it misbehave. The "Install Complete!" dialog calls builder methods with unclear one-letter names instead of the usual title, message, button and show calls. The rewarded-video listener overrides methods with one-letter names that do not match its interface. The native ad inside the "No Minecraft!" dialog is looked up in the wrong view, and the launch dialog appears again when a rewarded video finishes. The screen should compile, show its dialogs properly with the ad in place, and stop showing the launch dialog twice.

The rate dialog calls `k`, `f`, `i`, `g` and `l` on `androidx.appcompat.app.AlertDialog.Builder`. Those names are unclear and are not the builder's public methods, so I am mapping them by what they are used for: the title string goes to `setTitle`, the message to `setMessage`, "RATE APP" with its click listener to `setPositiveButton`, the empty label with a null listener to `setNegativeButton`, and the last call to `show`. In the rewarded-video listener, the `@Override` methods `m`, `n(Placement)`, `s(Placement)` and `d` do not match the interface either. I am renaming them to `onRewardedVideoAdStarted`, `onRewardedVideoAdRewarded`, `onRewardedVideoAdClicked` and `onRewardedVideoAdEnded`, judging by their parameters and where they sit among the other callbacks. Their bodies are empty and stay empty, so only the compile problem changes, not behaviour.

In the "No Minecraft!" dialog, `dialogAdView` comes from the activity's `findViewById(R.id.natInDialog)`. The title and message views in the same block come from `_launcherView`, and the ad container is probably only in that inflated layout. The activity lookup therefore probably returns null, and `ModAdHelper.loadNativeAd` gets nothing to fill. I am switching the lookup to `_launcherView.findViewById`. Keeping the activity lookup and adding a null check would only hide the missing ad, not show it.

`onRewardedVideoFinished` calls `showLaunchDialog()`. I am clearing that call, since the launch dialog is probably shown from another callback already, and this one would stack a second copy. I still need to confirm which path opens it after the video, so it is not lost completely. The `case 4` image change elsewhere is separate from this screen. Checks should pin down four things: the rate dialog shows its title, message and RATE APP button; tapping that button opens the store flow; the native ad fills inside the dialog; and one rewarded view leads to exactly one launch dialog.